The fields on GameDatabase have names like cacheDispatcher, delivery and finishedListeners that have nothing to do with the Room adapters and statements they hold. That makes the transaction bodies, such as the clear-saves one, hard to read. The fields should be named for what they do, with no change in behaviour.

Right now ClearSavesTransaction reads gameDatabase.cacheDispatcher, casts it to SharedSQLiteStatement and acquires the statement. Only the GameDatabase constructor comment told readers that cacheDispatcher clears saves. The class comment repeats the misleading name. I am renaming the fields across GameDatabase to saveInsertAdapter, clearSavesStatement, clearStatisticsStatement, deleteByGameIdStatement and so on, and then the layout comment in the constructor is no longer needed. Here I only swap the field read and the class comment to clearSavesStatement. The cast, the acquire before the transaction and the rest of the body stay the same. The existing note that acquiring before c() leaves the statement unreleased on failure is outside this rename, so I leave it as it is.

Every other reader of the old names has to move with this: ClearAdventuresTransaction, StatisticRepository, DeleteBeforeCoroutine and the GameDatabase methods. Compiling is the main check, since any leftover reference will fail. A test should confirm that clearing saves still runs the clear-saves statement inside a transaction and does not touch statistics.